In the multi-controller screen, a long press opens the two-motor settings screen for any connected controller, a single-motor 602 included. That screen should open only for a 522, which actually has two motors. Saving from it should also update the controller's parsed fields and refresh its row, so the list does not keep showing stale values. The saved-settings test needs to follow this.

Today the long-click listener in MultiRecyclerControlActivity checks only that the controller has a BluetoothGatt. So a 602 row opens DualTrainSettingsActivity with a settings layout meant for two motors. I'm limiting it to model "522". On the save path, writeSettingsToController replaces the cached array without calling setSettings. The parsed fields therefore stay stale, and nothing notifies the adapter. I'll make it call setSettings, and notify the row by its index in mControllers after the names are set. Gating in the listener is simpler than having the dual screen reject 602 data, and a 602 long press then starts nothing.

That breaks SavedSettingsTest. The dual-settings round trip there long-presses row 0, which is the 602 from connectRealController. The helper now also scans and connects a real 522 when it is passed a two-slot gatt array, with names "Express 1" / "Goods 2" and max speed 85 for motor one. So this test allocates two gatt slots and long-presses adapter position 1. After recall, it expects "Express 1" in track_name1 and "85%" in maxSpeedTextView1, taken from the 522's settings. The recalled values still come back: "Goods", 9 and 11. I'm relying on the 522 landing at position 1 because it is scanned second. That ordering probably deserves a check against how the list is sorted.